The product selection screen only takes a page-state and draws the grid or empty view. There is no entry point that a caller can drive with a `ProductSearchState` to get the error, loading and success screens. Callers need one `ProductSelectionScreen` call that takes the search state plus callbacks for retry, search input and focus, item selection and confirmation, and renders the right view. The existing grid and empty-state sizing also goes through an unclear helper call, which makes the layout hard to read. It should say plainly that it fills the available space.

Today `ProductSelectionScreen` branches on `PageState`. `EmptyState` shows `QuestBoardEmptyState`, `SuccessState` shows a title and a `LazyVerticalGrid` tagged `partner_product_grid`, and any other state draws nothing. Both the empty view and the grid get their modifier from `androidx.compose.foundation.layout.i_2.d(Modifier, 1f)`. Its name is unclear. The comment says the empty view gets the same `1f` argument as the grid, and I read the call as a fill-max-size with a fraction of one. So I write it as `Modifier.fillMaxSize(1f)` in both places. I still need to confirm that the helper does exactly that, so the layout does not shift. The grid keeps its `.appTestTag` chained after the modifier.

What is missing is a screen driven by `ProductSearchState`. I am adding an internal overload with the same name. It takes `uiState`, `onRetry`, `onSearchBarFocusChanged`, `onSearchTermUpdate`, `onSelectItem` and `onProductSelectionConfirmed`. The parameter lists differ from the existing function, so overload resolution should not be ambiguous, but I need to check call sites once it exists. It branches on the runtime type. `ProductSearchError` shows `ErrorScreen` with `genericError` at full width, and `onRetry` is wired to the primary action, so the caller decides how to reload. `ProductSearchLoading` shows a `FillWidthBox`. `ProductSearchSuccess` shows a `Scaffold`. Any other subtype renders nothing, and I state that in a comment so it reads as intended.

For the success branch, the confirm button is the floating action button, docked at the end, and drawer gestures are off because this screen has no drawer. The top bar, FAB and content come from `CardBounceCallback`, `JalteRoCallback` and `ProductSelectionCallback`. I need to check that these exist and return composable lambdas of the shapes `Scaffold` expects. `CardBounceCallback` receives the focus requester, the focus-change and search-term callbacks, the state, the keyboard controller and the focus manager. `ProductSelectionCallback` gets the list state and `onSelectItem`.

Focus handling needs care. I remember the `FocusRequester` so the search bar keeps the same instance across recompositions; a fresh one each pass would lose the link. I use `rememberLazyListState` and read `LocalSoftwareKeyboardController` and `LocalFocusManager`. When `listState.isScrollInProgress` is true, I clear focus with force and hide the keyboard. I do this in the composable body instead of an effect with `snapshotFlow`. Reading the flag there recomposes when scrolling starts and stops, which is enough here. The clear only runs while a scroll is active, and `hide()` is skipped when there is no controller.

The other files in this change do similar cleanup. The phone verification screen drops its `x2_2` helper calls for `navigationBarsPadding()` and `imePadding()`, and gains a state-driven `renderState`. The new imports here (`Scaffold`, `FabPosition`, focus locals, `ErrorScreen`, `genericError`, `ProductDisplayItem`) must resolve in this module, and I should check there are no name clashes with existing imports.

A Compose UI test should cover each state. The error state shows the error screen, and its primary action calls `onRetry` once. The loading state shows the placeholder and no product content. The success state shows the top bar and content, and the FAB calls `onProductSelectionConfirmed` with the three strings. A scroll test should check that the search field loses focus once the list starts moving. For the existing function, the empty and success pages should still fill the screen, and the grid should still be found by its test tag.